Two location tests each build the same starting state by hand: location permissions granted and a GPS fix in Sydney set as the last known location. The copies have already drifted, since only one gives its fix a current timestamp, and the next test that needs this state would copy it again. I want that shared scenario written once, with a short description of what it represents, so the tests read as "given a granted GPS fix, then…". Each test should keep what is specific to it, and its assertions should not change.

Right now `gpsFixShowsReverseGeocodedCity` grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, builds a GPS `Location` at -33.87, 151.21 stamped with `System.currentTimeMillis()`, enables the GPS provider, and sets the fix as last known. `offlineFixWithoutAddressEndsTheFetch` repeats the grant and the fix but never calls `setTime`, so its fix has the default time. It also never enables the provider, and it clears the active network. I'll move the grant and the fix into one private setup method in the test class and call it from both tests.

The provider enabling stays out of the shared method and remains in the city test alone. The offline test never enabled the provider, and I don't want the shared setup to quietly change what that test exercises. The timestamp is different. Putting `setTime` in the shared method gives the offline test a fresh fix where before it had an old one. I think that matches what "a fresh fix" should mean. But if `LocationService` treats stale fixes differently, the offline test now takes a different path, so I need to look at how the service handles fix age and confirm the test still proves the fetch ends in its broadcast. I'll also drop the local `LocationManager` variable and call `app.getSystemService(LocationManager.class)` where it's needed. I'm assuming Robolectric returns the same manager each time, so the shadow state carries over.

No production code changes. What should be pinned down is that both tests keep their existing assertions and still pass: the city test still shows the reverse-geocoded city in the title, and the offline test still finishes the fetch. The widget tests are getting the same kind of cleanup, with their °F-to-°C rounding gathered into one helper. That work is separate from these tests.